The sort sheet has a switch that is meant to put vaults with biometric unlock at the top of the list. It currently floats favourites to the top instead, so users who turn it on do not get their biometric vaults first. The pinned ordering should follow biometric unlock, and favourites should no longer affect it.

Monitor.arrange picks a key comparator from settings.mode, reverses it when the order is DESCENDING, and, when settings.pinning is on, places compareByDescending on isFavorite ahead of that comparator. Grouping by LOCATION then splits the result by parent folder. So the pinning flag ranks by the favourite flag, but the sheet's switch is about biometric unlock, which ContainerEntity carries as hasBiometric. The fix is to pin on hasBiometric and leave the rest of the chain as it is. Sorting within each pinned block still follows the chosen mode and order, and sortedWith is stable, so ties keep their input order. Descending order applies only to the secondary key, so biometric vaults lead in both directions.

The KDoc on arrange, the SortSettings comment and the ActionLambda comment for kind 18 all say "favourites" and need rewording. The VaultListTest case should mark one vault as favourite and give the other biometric unlock through dao.updateHasBiometric. It should then check that the biometric one lists first with pinning on.